The auto-order network thread always connects to one fixed server address, in both its initial start and its restart path. Because of that, the app cannot be pointed at another server (for example a test server) without rebuilding it. The same goes for the REST and web pages elsewhere in the app. The server host should come from a stored setting, and the current address should stay as the fallback. Also, `updateRiderLocation()` in this thread is empty, so calling it does nothing. It should actually report the rider's current position to the server.

Right now `start_auto` and `ReStart` both call `mNetworkSocket_Auto.connect` with a hard-coded IP and port 8659. Both then read `getLastError()` to decide whether the connection succeeded. Nothing lets a build or tester redirect this socket, and other parts of the app (ApiService, the notice web view and the settings privacy link, the agreement dialogs) are being moved to a "server_host" value read through `PreferenceSetting.getString`. This thread has to read the same key, or it would keep talking to the old host while everything else moves. I'll keep the existing IP as the default, so a device with no stored value behaves exactly as before. The port stays at 8659, since only the host is meant to be configurable. I'm reading the preference at each connect, not caching it in a field. That way a changed host takes effect on the next start or reconnect without recreating the thread.

`updateRiderLocation()` has an empty body, so any caller currently sends nothing. I'll fill it in: build a `PacketReportPosition`, set its position source from `mGlobalOption.getPositionSource()`, and set its latitude and longitude from `mGlobalOption.getRiderLocation()`. Then I'll send it over `mNetworkSocket_Auto` with the same `send(bytes, true)` form used elsewhere. One edge case needs a look: `getRiderLocation()` could probably return null before the first fix arrives, which would throw here. I should check how GlobalOption initialises it. Sending while the socket isn't connected also depends on how `send` handles that.

A test should pin down two things. First, with no stored "server_host", connect gets the old address and port 8659. Second, with a stored value, both `start_auto` and `ReStart` use it. For the location report, it should check that the packet bytes carry the position source and the coordinates from GlobalOption.